Sync status is written and queried across repositories and use cases as bare integers 0, 1 and 2. Readers have to guess what each number means, and a mistyped value would silently break syncing. The meanings should be named in one shared place and used everywhere.

Today the group repository's query for the oldest row still awaiting sync filters with "syncstatus != ?" and passes 0.toString(). Here 0 means the row is already synced, but nothing in the code says so. The same literals appear elsewhere. Record and patient repositories pass 1 for rows to upload and 2 for rows to delete. Use cases call updateSyncStatus with 0, 1 or 2, and RecordState compares sync_status against 0.

I'll give these meanings names on SyncableModel, which is the type that updateSyncStatus belongs to: ALREADY_SYNC, NEED_UPLOAD and NEED_DELETE. Then every call site refers to them. I'm not adding an enum, because the value is stored as an integer column and SugarRecord takes string arguments, so named integer constants keep the stored data and the query text as they are. In this file that means importing SyncableModel and passing SyncableModel.ALREADY_SYNC.toString(). The constants must keep the values 0, 1 and 2 exactly, or existing rows will be misread. A test should pin those three values and check that the query still skips synced rows.